Several Robolectric tests each carry their own copy of the "wait until the recycler's filter has answered, then lay it out" logic. Some use a hand-rolled sleep loop and some use the phone helper. The wait should be expressed the same way everywhere and shared, so the copies stop drifting apart.

Today `SpeakersTest.rows` waits for the recycler's adapter by looping up to 50 times. Each pass calls `phone.idle()` and then `Thread.sleep(100)`, and the loop stops once the adapter exists and has items. After that it measures the list and lays it out at 480 by 800. `SessionListsTest.rows` has the same loop. `BookmarkTest` inlines `phone.idleUntil(5, …)` with the same condition and the same layout. That gives three copies and two ways of waiting. I am switching `rows` to `phone.idleUntil(5, …)` because the phone helper already exists for this job, which beats keeping a sleep loop that duplicates it. I read the 5 as seconds, roughly matching the old 50 × 100 ms, but that needs checking against how `idleUntil` is defined.

To share the helper, I am making `SpeakersTest.rows` public. `BookmarkTest` sits in a different package and will call it instead of its inline copy. That works because its layout height is also 800. `SessionListsTest` lays out at 1600 and taps rows, so it keeps its own method and only swaps the wait. The behaviour should stay the same. The tests themselves are the check: the speaker, session list and bookmark tests still need to find rows.